Across the activities, overridden callback parameters still carry placeholder names like arg0 and arg2: in onCreate, in the many View.OnClickListener onClick methods, and in the Weibo, QQ, AsyncTask and adapter callbacks. These names say nothing about what the value is. Reading or debugging a handler means looking up the interface to learn what arg0 stands for. The parameters should have conventional names, such as savedInstanceState, v, e, params, position, parent and response. Behavior must stay exactly as it is. This is a readability cleanup only.

In ShareActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. Each share-button listener (mWxFrendShare, mFriendslayout, mSinalayout, mQQFriendsShare, mQQZoneShare) declares onClick(View arg0). The WeiboAuthListener passed to mWeiboShareAPI.sendRequest declares onWeiboException(WeiboException arg0). None of these bodies seem to read the parameter except onCreate, which forwards it. The names are noise with no meaning, and the same pattern repeats in Share1Activity, LoginActivity, FamousMouthDetailActivty, CivicCenterActivity and other activities.

I'll rename them to the names Android and the SDKs normally use. That gives savedInstanceState for the Bundle, v for click views, e for exceptions, params for AsyncTask varargs, position and parent in adapter methods, and names like uiError and response for the QQ IUiListener. Parameter names are not part of a Java method signature, so @Override still matches and nothing changes at runtime. I'm renaming only what is plainly a placeholder. Code such as the Toast with "11111" and the debug-looking logic inside these handlers is out of scope and stays as it is.

Every place the old name is used has to be renamed along with it. In ShareActivity that means the super.onCreate call. In LoginActivity, onComplete reads arg0 twice, in msg.obj and in the JSONObject cast, and both must become response. In FamousMouthDetailActivty, getItemId returns arg0, which becomes position. Shadowing also needs a check. In FamousMouthDetailActivty's getView, the row view parameter is already named v, so any onClick(View v) inside getView now hides the outer v. That is only safe if the listener body never needed the row view. It should be confirmed for each anonymous listener that the body refers to neither the outer variable nor the old name. Likewise, renaming a doInBackground parameter to params must not collide with an existing local. Those bodies declare a local named param, which is a distinct name, so that is fine.

No new tests are needed, because the change is purely a rename. What should be confirmed is that the project compiles and that sharing, QQ login and the list screens behave as before. The compiler is what catches any usage of an old name that was missed.